Deleting a submission from its details screen, reached from My submissions, removes it on the server, but the screen does not behave as it should afterward. The details should close and the My submissions list should reload without the deleted story. Today the result is only posted as a fragment result, which the list does not reliably receive.

Today DeleteStoryListener runs DeleteSubmission through the submitter. When lookup returns Success, it posts a fragment result under "NewStoryDeleteTag" with the id on the main thread, then calls viewModel.navigateBack(). But the details live in a separate story activity started from My submissions, so a fragment result set there probably never reaches the list in MainActivity. navigateBack only pops within the story activity, and the list keeps showing the deleted row.

The details fragment already has a delete-state handler, CaseDispatchLambda case 0. That case sends the "my_assignments_should_update" broadcast that My submissions reloads on, then finishes the story activity. I'll invoke it on the main thread with AssignmentsCleared(id), using fragment.ui and fragment, and drop both the fragment result and the separate navigateBack. Keeping navigateBack would duplicate the exit. The bundleOf and setFragmentResult imports go, and the doc comment needs updating. On a failed lookup, nothing happens, as before.

The test should open My submissions from the assignments map rather than a deep link. It should tap a row, delete from the details, and confirm the dialog. Then it should check that the submission is gone from the server store, the story activity finishes, and the list no longer shows it.